Two tax-data operations misbehave. Asking for the taxcalc row's level lock to be updated hands the database an update with nothing in it, and the database rejects it instead of quietly reporting that nothing changed. Reading the tax deductions row by ID also leaves out the 80EE deduction total, so anything looking up that column on the returned cursor fails. The lock call should return false without erroring, and the deductions cursor should include the 80EE total.

Right now updateLevelLock builds an empty ContentValues, because taxcalc has no lock column and the lock argument is never written into it. It then passes that straight to mDb.update. SQLiteDatabase rejects an update with no values, so the call errors instead of returning false. I could add a lock column to taxcalc, but that means a schema change and an upgrade path just to store something nothing reads. Catching the exception would hide other failures too. The simplest fix is to check args.size() first and only call update when there is something to write. The method then returns false for taxcalc, which honestly says no row was updated, and it still behaves sensibly if a column is ever added to args later.

fetchTaxDeductionsDataByID uses an explicit projection, and KEY_TOTAL80EE is missing from it, so getColumnIndexOrThrow for the 80EE total fails on this cursor. I'll add it next to KEY_TOTAL24, probably because it sits with that deduction. The comment warns that column indexes follow the projection, so inserting it there shifts every later column by one. Any caller that reads this cursor by numeric position needs checking. Callers that look columns up by name are fine. The test should fetch row 1, move to the first row, and read "total80ee" by name expecting 0 for the seed data. It should also assert that updateLevelLock(1, true) returns false instead of throwing.